Interstitial ads don't load when the app ID is configured. The load only goes ahead when the ID is absent, which is backwards. loadAd should start a request when an app ID is present, or when the request carries content info. Otherwise properly configured apps never show interstitials.

In loadAd, the guard is the negation of ServiceLocator.INSTANCE.urlNavigatorFactory.hasAppId(this.context), OR'd with adRequest.contentInfo being non-null. Read literally, the load path runs when the app ID is missing. That inverts the intended check. A configured app without content info falls out of the guarded block instead of loading. The check also reaches through a URL navigator factory, which is an unclear home for app-ID logic.

I'll use the existing AdUtil.isAppIdMissing helper and negate it, so the block runs when the ID is present. That fixes the polarity and moves off the navigator factory. It is probably also where other ad types do this check, but that still needs a look. The contentInfo bypass and the isLoading guard inside the block stay as they are, and only the import is new. Tests should cover three cases: with an app ID and no contentInfo the block is entered, without an ID and no contentInfo it is not, and non-null contentInfo always enters. A load already in flight should still return false.